The volunteer screen tests repeat the same boilerplate to show a pager tab on its own. VeteransTest's newsTab builds a bare FragmentActivity and commits the news fragment into it. WishesTest carries a private helper that does exactly the same. Hosting a tab should be one shared test utility, so that every pager screen test mounts its tabs the same way and the setup lives in one place.

Today newsTab in VeteransTest builds a FragmentActivity through Robolectric.buildActivity(...).setup().get(). It then adds TyXxzxFragment.newInstance(type, true) to android.R.id.content with commitNow and looks up R.id.recycler_view on that host. WishesTest has a private host(Fragment) that does the same steps and returns the activity. These are two copies of one idea, "a tab as its pager shows it," and they could drift apart. I move that helper into VolunteerScreens as a package-level static host(Fragment tab) that returns the FragmentActivity. The tests already statically import await, click, drag and the rest from there, so it fits that pattern.

Returning the activity rather than a specific view keeps the helper general. WishesTest needs the activity itself, while VeteransTest only wants the recycler view, so newsTab becomes a one-line call to host(...).findViewById(R.id.recycler_view). VolunteerScreens now needs the support Fragment and FragmentActivity imports. Robolectric is probably already imported there, but I should check. In VeteransTest the FragmentActivity and Robolectric imports go away. In WishesTest the Fragment and Robolectric imports go and FragmentActivity stays. Behaviour should be identical because commitNow is still used, so the existing tab tests are the check. They should still find a populated recycler view right after hosting.